In CommandAction, several locals and parameters have placeholder names such as string and string2. Examples are the extend value passed to the command listener, the tag argument of parseTarget, and the raw delay attribute text. This makes the action hard to read and review. They should get names that say what they hold, and behaviour must stay exactly the same.

The runnable in CommandAction reads the extend value into a local called string. That value is null when no extend is present, not an empty string. It passes the local to commandListener.onCommand along with command and sceneType. parseTarget takes a parameter named string, but the body I am touching never reads it. Inside, the delay attribute is read into string2 and parsed with Integer.parseInt only when it is non-null. A non-numeric value throws and fails the parse. None of these names says what the value is, and the same pattern is being cleaned up in TriggerList and ExpressionSource.

I am renaming the locals to extendValue and delayText, and the parameter to tag. This is a pure rename, so every use must move together and nothing else may change: the null-versus-empty handling of extend, the condition and delayCondition defaults of 1.0f, and the exception on a bad delay. Renaming a parameter in an overriding method does not affect callers or the override, so nothing else has to change. Existing tests on command dispatch and delay parsing should pass unchanged. They should still pin down that a missing extend gives null and a non-numeric delay fails the parse.